The spreadsheet view interface has collected many alternative names for the same few operations. getManager, getService, getComponent, getExtension, getHandler and getEventListener all look up the same registry entry. getSheet(int) and getSheet(String) duplicate the index and name lookups, and getWorkbook, getBook and getWorkspace all return the document. Callers mix these names freely, so a reader cannot tell whether getManager(10) and getService(10) differ, and every new method drags in more aliases. The interface should offer one name per operation, and every caller should use that name with no change in behaviour.

Today SpreadsheetView declares a block of default methods described as "other names that callers use" for its real members. getManager, getService, getExtension, getComponent, getHandler and getEventListener each just return findEntry(id). getSheet(int) forwards to getSheetByIndex and getSheet(String) to getSheetByName. getWorkbook, getBook and getWorkspace forward to getDocument, and getModel returns getActiveSheet. There are a few more: getProperty and setProperty wrap getAttr and setAttr, and setEditBusy, setPreviewing and setPreviewActive all call setToggleMode. None of these aliases adds any behaviour. They exist only because callers grew up using different words. The cost shows in AutoFilter, where the style manager is fetched with getManager(1) in most places but with getService(1) in captureRangeStyles and in the copy routine, and the table style manager with getManager(10) in one place and getService(10) in another. Anyone reading that has to go back to the interface to learn that these are the same lookup.

I want to delete the alias block from SpreadsheetView and move every caller to the canonical member. In AutoFilter that means every getManager or getService call with an id becomes findEntry with the same id. The getSheet(indexes[i]) calls in the subtotal loops become getSheetByIndex. In the other files I am moving, BorderPainter needs the same treatment, including a getSheet(fmIndex) that becomes getSheetByIndex and a getComponent(14) pivot lookup that becomes findEntry(14). BorderModel's drop handling looks sheets up by name, so getSheet(String) becomes getSheetByName there. Where a SpreadsheetView was reached through getBook(), the canonical accessor is getDocument.

I could instead keep the aliases and mark them deprecated. That would leave the interface just as wide and the call sites just as inconsistent until some later cleanup that may never happen. Since each alias is a one-line forwarder, rewriting the callers is mechanical, and the compiler will point to every one I miss once the defaults are gone. Removing the aliases outright is the more reliable route.

The main risk is changing a receiver type by accident. Many calls such as sheet.getBook().findEntry(1) or sheet.getWorkbook().findEntry(1) go through SheetModel2's own accessors, not SpreadsheetView's. I should leave those accessors alone and change only the method called on the result. The casts also have to stay exactly as they are, including places where id 1 is cast to StyleNameTable in one spot and to StyleManager in another. Why the same id serves both is unclear, but it is not this change's business. Null handling must not move either. Code such as the table style manager check in the copy routine, which builds a new manager when none exists, and the pivot cache checks rely on findEntry returning null when nothing is registered. The aliases passed that null through unchanged, so calling findEntry directly keeps the behaviour.

The rest of the project also needs a look. Other files are likely to call getHandler, getExtension, getEventListener, getProperty, setProperty, the three toggle setters, defaultFormat or getModel. Each of those has to move to findEntry, getAttr, setAttr, setToggleMode, getBaseStyle or getActiveSheet. A project-wide build, plus a search for the removed names, should catch all of them.

Since this is a rename with identical semantics, the key check is that everything compiles once the aliases are gone. Beyond that, existing tests for subtotal insertion across grouped sheets, table copy between documents, border merging and pivot table naming should pass unchanged. A useful extra test would copy a table to a document that has no table style manager registered, to confirm the null path through findEntry still creates one.